Merging neighbouring monitor ranges of the same colour gives wrong results. The last range is always dropped, and a merged range shows up next to the range it absorbed instead of replacing it. The check for uneven steps between range lower bounds ignores the last step and crashes when there are only one or two ranges. I want adjacent same-colour ranges collapsed into one, with nothing lost, and the step check to work for any non-empty list.

The merge in `MonitorRanges` walks `monitorRangesList` from index 1 to `size - 1`, exclusive, holding one range at a time. Two things are wrong. The loop stops one short, so the last range is never compared or added. When colours match, the held range takes the next range's `valueUpper` and is added, but then the held slot moves to that next range. So the absorbed range is still emitted later, and a run of three same-colour ranges never becomes a single entry.

I'll loop over every index. On a colour match I only extend `valueUpper` and keep holding the same range. On a mismatch I add the held range and move on. After the loop I add whatever is still held, which covers the final range. Fixing the loop bound alone would still leave the duplicate problem. Keeping the held range is what lets a run collapse into one entry. An empty list still throws on `[0]`, as the existing comment says, and that stays as it is.

The step check has the same off-by-one. It misses the last step, and with fewer than three ranges its list is empty, so `list[0]` throws. Running the loop to `size` and using `firstOrNull` fixes both. A single range records no steps, so nothing differs and it counts as even, presumably by falling through to the code after the loop, which I should confirm. Tests should cover: a run of three same-colour ranges merging into one spanning range; the last range being kept; alternating colours being unchanged; and the step check on one, two and many ranges, including an uneven final step.